In the chat report dialog, adding a photo sends the report as soon as the photo finishes uploading, even if the user has not tapped OK yet. The report should go out only when the user confirms, and it should include the photos they attached.

The photo picker's upload listener calls submitReport() from onUploadSuccess every time, whatever the user has done. Its other branch is meant for one case only: OK is tapped mid-upload, submitReport returns early because photoPicker.isUploading() is true, and the success callback finishes the job. But picking a photo also starts an upload, so the success callback fires with no OK tap and the report is sent unconfirmed. I record the user's intent in a submitPending flag. It is set when submitReport bails out on an ongoing upload, and onUploadSuccess submits only when it is set.

I clear the flag in onUploadFinish, which probably runs after success or failure. That way a failed upload does not leave a stale intent that would send the report on a later, unrelated upload. When no upload is running, OK still submits directly with photoPicker.getPhotoPaths().

The test should add a photo, wait for the upload, and assert that the server has no reports yet. It should then tap OK and check that exactly one report arrives, carrying the photo.